In the contact picker screen, the field that holds the incoming preference key prefix is named contactNum. That reads like a contact index or a phone number. In practice it holds a slot key such as "contactImages3", and the saved Name, ShortName and PhoneNumber entries are built from it. The name and its comment mislead anyone tracing how edge-screen slots get stored. Naming should say what the value actually is, with no change in behaviour.

SelectContactActivity reads the "contactNum" extra into a String field. It then writes three preferences by appending " ShortName", " Name" and " PhoneNumber" to that value. The edge services pass a prefix like "contactImages" plus an index, and EdgeScreenService later reads "contactImages" + i + " Name" to decide whether a slot is filled. So the value is a slot key, not a contact number. The comment's example "3 Name" is simply wrong about the key form. I'm renaming the field to slotKey and fixing the example to "contactImages3 Name". The same term is going into the application picker and into the openContactPicker and openAppPicker parameters, which today are confusingly called where, the same name as the separate "where" extra.

I'm deliberately leaving the extra's string "contactNum" as it is. The left and right services put it under that name, and renaming the string would have to change in lockstep across files for no gain. Stored keys and the shortening to one character via StringUtils.left stay the same, so existing saved slots still load. A test only needs to confirm that picking a contact for a given slot key still writes the three entries under that exact prefix.